The status saver looks for WhatsApp statuses under "Whatsapp/Media/.Statuses", but WhatsApp's folder is "WhatsApp". On case-sensitive storage the app finds no statuses, and downloads fail. Recent images, recent videos and downloads should all read from the real WhatsApp status folder.

In VideoAdapter's bind code, statusDir is rebuilt on every bind from the external storage root plus "/Whatsapp/Media/.Statuses/", and copyFile copies from statusDir into downloadDir. WhatsApp names its folder with a capital A. Where the filesystem is case-sensitive, the lower-case spelling points at a folder that does not exist, so the source path is wrong. The fix is to spell the segment "WhatsApp" everywhere the status path is built. I am leaving the download destination ("Dorberia Downloader/Whatsapp Status/Videos/") alone, because that folder belongs to the app and renaming it would orphan files users have already saved.

The same literal is repeated across the project: RecentImagesFragment, RecentVideosFragment, VideoPlayer, and the image ad and download listeners, which rebuild originPath by hand. Every copy needs the same edit, or listing and copying will disagree. A shared constant would prevent this drift, but I am keeping the change to the spelling only. A Robolectric test should place files under "WhatsApp/Media/.Statuses/" and check that the recent screens list them and that a download copies them into the saved folder.